The spree filter in the frag table miscounts kills at two boundaries. When the final frag in the list is the player's own kill, in the same round and within the allowed gap, it is only tacked on as the closing frag and does not count toward the spree. A short spree that it would complete therefore never appears. When a new round opens with the player's kill, that kill is appended to the previous round's spree instead of starting the next one. Both cases should count kills correctly.

In the loop over fragTableModel.getFrags(), two branches close the open spree. One handles the final frag, and the other handles a frag whose round time is greater than lastFragRoundTime, which marks a new round. Both call addSpree with the last argument set to true, so the current frag is appended to the spree as its closing row and gets setLastFragInSpree. Neither branch asks whether that frag is itself a qualifying kill by the player. So with minSpree 2 and two player kills in a row, the second is never counted and nothing is shown.

For the final frag, I work out whether it is a spree kill. The attacker must be the player and the target must not be, it must not be a team kill, and it must be in the same round (lastFragRoundTime is -1 or its round time is no greater). Its gap from lastSpreeFragRoundTime must also be within timeBetweenFrags. If so, I add its id filter on column 6 to fragIdFilters, as the normal kill path does, and pass false so it is counted rather than appended. For the new-round frag, a player's non-team kill should not be appended to the old spree. I pass false, move the last-in-spree mark to the frag at lastAddedFragIndex, reset, and decrement i so the same frag is processed again as the first kill of the new spree. I use i-- rather than copying the kill logic, so the counting stays in one place. I still need to confirm that lastFragRoundTime is updated before that second pass; otherwise the round-change branch fires again and the loop never ends. I also need to check that lastAddedFragIndex is valid whenever addSpree returns true.

Tests should check that a two-kill list ending in the player's kill shows both rows with the last one marked. They should also check that a round opened by the player's kill ends the earlier spree on its own last kill and starts a new spree, with a trailing foreign frag appended.